The task-list banner and the badge quest list no longer build. Several places refer to view holder classes, fields, a view-model method and a debug switch by names that do not match what those classes actually provide. The Glide request that loads the banner preview also fails to type-check at the final `into` call. These references should be brought in line with the current view holders and view model, and the preview load should compile again. Runtime behaviour must stay the same: the same caching choices, the same click handling, and the same task-list observation tied to the fragment.

In `BannerAdapter`, the view type 0 path creates and checks for `PreviewViewHolder`. The binding code and the fragment-attach code call `vm.getTask()` on `TaskListViewModel`. One of those calls observes the result with the fragment as lifecycle owner, so the method has to return something observable. The view model exposes this as `loadTaskList()`, and the preview holder class is `BannerPreviewHolder`. So I rename the construction in the view-type switch, the `instanceof` check with its cast, and both view-model calls. The observer wiring, `ChangeObserver(1, previewItem, me)` and the `fetched` flag stay as they are.

The Glide chain is the less obvious part. After `skipMemoryCache` and `diskCacheStrategy`, the compiler probably sees only the generic options type at that point, not a `RequestBuilder`, so `into(vh.previewImage)` cannot be resolved. I could split the chain into a typed local variable. A cast of the whole configured chain to `com.bumptech.glide.RequestBuilder` fixes it in place and keeps the order of calls unchanged: center crop, the `GlideHideListener`, and disk caching set to `NONE` when `skipMemCache` is true, otherwise `AUTOMATIC`. The cast is raw, but `into` with an `ImageView` does not depend on the type parameter.

Other files have the same problem and need matching fixes. `BadgeQuestAdapter` should use `badgeIcon`, `titleText`, `progressCompleteText` and `progressMaxText`. `BadgeViewHolder` needs a divider view that still works when a layout has none, because the adapter shows the divider only on the first row. `BannerPageChangeCallback` should check for `TaskSection` and use its `items`, `index`, `previewImage` and `bind`, and it should read the debug flag from the current config. `getItem` may return null, which the `instanceof` checks already cover. A check should confirm that the build succeeds, that the first banner preview loads only into an empty image view with the chosen cache policy, and that task-list updates stop when the fragment's lifecycle ends.